The generated binding for the whole-house order detail screen still refers to types that do not resolve in the project: the refresh layout uses the old com.scwang.smartrefresh.layout package, and the project-phase list is typed with an unclear name, b.m.u. Other bindings that moved to the newer SmartRefreshLayout package have the same problem. The screen's binding should use the current refresh layout and the real data-binding list type, so the module builds and the phase list still rebinds the screen when it changes.

Right now WholeHouseOrderDetailBindingImpl casts bindings[17] to com.scwang.smartrefresh.layout.SmartRefreshLayout when it calls the base constructor. It also types the project-phase list as b.m.u, a name whose meaning is unclear, in three places: the cast in onFieldChange for local field 1, the parameter of onChangeProjectPhaseViewModel, and the projectPhaseViewModel local in executeBindings. The supervision-order field next to it already uses the fully qualified androidx.databinding.ObservableField, so the list slot is the odd one out. The sibling bindings (SupervisionOrderDetailBindingImpl, ReceiveOrderListBinding, ReceiveOrderListBinding2, SupervisionListBinding) have the same two problems, so I'll treat this as one sweep.

The refresh layout moves to com.scwang.smart.refresh.layout.SmartRefreshLayout, which the other bindings also adopt. For the list I'm using androidx.databinding.ObservableArrayList. The observer registered for that slot is probably a list listener, and this is the concrete observable list the view models would hold. I could import the types instead, but this file already writes ObservableField and String fully qualified, so I'll keep that style. I'll also keep the generic argument SupervisionOrderDetailBean.DataBean.ProjectPhasePlanInfoDtosBean so the adapter code downstream still sees the right element type.

The cast in onFieldChange is unchecked at compile time, so it only holds if the view model really exposes an ObservableArrayList. If it exposes a plain ObservableList or some other type, this fails at runtime with a ClassCastException, not at build time. That still needs a look in the view model. The dirty-flag logic stays as it is: onChangeProjectPhaseViewModel still reacts only to BR2._all and sets 0x2L. I also need to check that the base class WholeHouseOrderDetailBinding declares its refresh-layout parameter with the new package, and that the layout XML and any code calling refresh methods on it use the new class, because the two libraries' APIs may differ.

A test should inflate this binding and confirm that bindings[17] casts cleanly to the new SmartRefreshLayout. It should then set a view model whose phase list is an ObservableArrayList, change the list, and check that a rebind is requested and the list view gets the new contents.